The speed test screen still hosts its bottom ad banner and its spacer through local wrapper classes (`viewinterop.ViewInterop` and `widgets.SpacerKt`). The other screens are moving to the standard Compose entry points for these. This screen should embed the banner view and the spacer the same way, so there is one consistent interop path across the app.

Today the speed test screen builds the banner at the bottom of its root box with `ViewInterop.AndroidView(AdBannerInflater.INSTANCE, bottomView, null, composer2, 0, 4)`. It takes its Spacer from `widgets.SpacerKt`. The settings, main and repair screens are switching to `androidx.compose.ui.viewinterop.AndroidView_androidKt.AndroidView` and `androidx.compose.foundation.layout.SpacerKt`. This file is the odd one out, and it probably blocks retiring the wrappers. I want the narrowest fix: keep the call shape and only swap the imports and the call site. The factory, modifier, null update lambda, composer, changed flags 0 and default mask 4 stay as they are.

The ordering around the call matters. The banner is emitted after the column, so it draws over it. `Groups.closeLayout(composer2)` must still follow it to balance the root box. I'll check that the standard `AndroidView` has the same parameter order and default-mask meaning as the wrapper, and the same for `Spacer`. A quick UI check should confirm the banner still sits full width at the bottom, overlaid on the column, and that the composition still balances. I'll grep for any remaining uses of the old wrappers.